The emoji check used on book names, account names and values before upload lives in a class called DensityUtils2. That name says nothing about what it does, so readers and maintainers can't find or recognise it. Give it a name that states its purpose, and keep the behaviour the same.

Today the fragment's value-submit path rejects the input with a "包含表情或其它非法字符" tip when DensityUtils2.containsEmoji(v) is true. It does this after the VIP check and before the dialog is shown. The class's own doc comment describes it as the emoji check for book names and JSON payloads, so the name "DensityUtils2" misleads. It suggests screen-density helpers, and I can't tell why it has that name. I'll rename the class to EmojiUtils and leave the containsEmoji logic exactly as it is.

A rename touches every caller. That means this fragment, TemplateBaseActivity, CreateAccountAct and SettingAccountNameAct, each with an import and a call site to update. Other users of DensityUtils2 may exist and still need a search before I remove the old name. No test should see any change in behaviour. A check that emoji input is rejected and CJK or ASCII text is accepted should still pass once it points at the new class.